Toast calls across the app pass bare integers such as 0, 1 and 2 as the first argument to pick the toast style. A reader cannot tell that 1 means a warning, 0 an error and 2 a success without looking it up, so a wrong style is easy to miss. Call sites should say which style they mean by name, with no change in what users see.

In this group-member activity, three permission checks end the same way: when the user lacks the right to add admins, set group muting or remove members, the code logs, shows a long toast with style 1 if the page is on top, and then calls finish(). The finish() runs either way. The 1 is a magic number, and the same pattern appears in the group brief, group name, forbid, video play, image view and input box code, where 0 is used for failures and 2 for successes.

I am replacing the literals with named constants on ToastUtils: WARNING for 1, ERROR for 0 and SUCCESS for 2. These must keep exactly the old integer values, so I need to confirm their definitions in ToastUtils. Other call sites elsewhere need the same treatment for consistency. Keeping the int parameter, and not switching to an enum, avoids changing the displayTextLong and displayTextShort signatures and every caller at once. Behaviour should stay the same. A test or quick check should confirm that each constant equals its old literal and that the permission-denied toasts still show the warning style.